The explorer screen is an empty activity today. It shows no map of the network's stations and no controls. Users should see the stations map with working buttons for map layers, jumping to their location, signing in and signing up, so they can explore the network before they have an account.

Right now ExplorerActivity is an empty subclass of BaseActivity. It sets no layout and has no view model, so nothing appears. The map itself lives in a fragment, ExplorerMapFragment, which the layout probably hosts under R.id.explorerMap. A separate layer-picker bottom sheet gets its view model from the activity. So the activity has to inflate activity_explorer and own the ExplorerViewModel through Koin's viewModel() delegate, which lets the fragment and the dialog share that one instance. I'm making viewModel public because the tests read its polygons and deviceCount.

The four buttons are layersButton, myLocationButton, loginButton and signupButton. I wire them in a single loop and pass each one's list index to ExplorerClickListener as the action code. I picked this over four separate lambdas to match the listener classes the fragment and dialog already use. The cost is that the order of the list now matters, so whoever edits it has to keep it in step with ExplorerClickListener. I'm adding an INIT_MARKER constant on the companion. Tests should check that clicking layersButton opens MapLayerPickerDialogFragment and that the view model's polygons get filled from the backend.